After an order is placed, the booking fragment counts down and then opens the order detail screen. If the fragment is detached during the countdown, the timer keeps firing every second indefinitely, leaking a thread and the fragment. Also, choosing a guest from the "dialog_user" dialog should simply make that contact the only user, but it currently inserts at the contact's id as a list index, which can crash. Both should behave sensibly.

In delayToOrderDetail, the TimerTask runs at 0, 1000 and 2000 ms and counts count down on the UI thread. When count reaches 0 it calls cancel() on the task and navigates. Because the Timer is created after the task, the task cannot reach it, so only the task is cancelled and the timer's thread stays alive. When the fragment is not attached, the tick does nothing and the timer keeps ticking forever. I'll create the Timer first as a final local so the task can call timer.cancel() both when the countdown ends and on any tick while detached. Cancelling on detach is better than skipping the tick: there's no point resuming navigation later, and the thread should go away. I'll update the Javadoc to match.

Separately, in the "dialog_user" branch, users is cleared and then users.add(contact.getId(), contact) is called. The id is used as an insertion index into an empty list, which probably throws IndexOutOfBoundsException for any non-zero id. Since the intent is to replace the list with one contact, a plain users.add(contact) is right. Tests should check that detaching mid-countdown stops further ticks, and that selecting a contact whose id isn't 0 leaves users with exactly that contact.